The calorie widget content drives the composer through one-letter calls such as T, W, d0, q(false), k, g and i. Other files reach the same composer operations through different letters. This makes it hard to check that every replace group is closed, that skipping works as intended, or that theme reads are correct. I want these call sites, and the header comment, to use the composer's standard descriptive operation names. Behaviour must not change: the same sections draw, skip and open and close groups exactly as they do now.

Today `h` casts its three arguments to a scope, the composer and an int of changed flags, and then picks one of three sections. For the eaten and burned lines and for the preset launchpad, it first fills the scope bits (mask 6) from `composer.g(scope)` or `composer.i(scope)`, choosing by bit 8, as 4 or 2. It then asks `composer.T(intValue & 1, (intValue & 19) != 18)` whether to run the body and calls `composer.W()` when it should not. The progress-bar section skips the scope check and tests the mask 17 against 16 instead. Theme colours come from `composer.k(gu0.e)`. Groups are opened with `composer.d0(key)` and closed with `composer.q(false)`.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. Another file spells the same "has this changed" check as `f` and `d`, and the skip gate as `S`. So the same operation looks different from file to file, and checking group balance means counting letters. I plan to map each call to its named equivalent: `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `k` becomes `consume`, `g` becomes `changed`, and `i` becomes `changedInstance`. The files that change alongside this one use the same target names, which keeps the vocabulary consistent across the project. I am not rewriting the bodies or adding helpers, because the aim is readability with identical behaviour. Any restructuring would make equivalence harder to confirm.

The renamed gate takes its arguments in the opposite order: the boolean comes first and the `intValue & 1` flag second. I have to move the expressions carefully so that `(intValue & 19) != 18` or `(intValue & 17) != 16` stays the condition and the low bit stays the flag. Swapping them by mistake would still compile only if the types allowed it, so each call site gets checked by eye. Every `q` call in this file passes `false`. That is why the argument-free `endReplaceGroup()` is a direct fit here; a `q(true)` would need separate thought.

Group balance is the edge case I most want to keep intact. In the launchpad, the empty-presets box opens 1491041696 and closes it. The non-empty case opens 1492036734. Inside it, the `presets.size() > 2` test either opens and closes 1492645698 around the second row, or opens and immediately closes the empty 1493374136. The outer group is then closed. In the progress section, both the over-goal branch (1909641795) and the in-range branch (1909642757) open a group, and a single close follows the if/else. That shared close has to stay single after the rename. The `colors` variable is set to `gu0.e` on both paths and reused for the track and summary colours, and that must stay untouched.

The file header says that each branch asks `composer.T` and closes groups with `composer.q(false)`, so those names need updating to match. Some inline comments still speak of `T`, `g` or `i` and of `composer.W` and `composer.d0`. They probably deserve a follow-up pass so the prose and the code agree. Other files that call the composer need the same treatment, and some of them are changing alongside this one. The composer type itself has to expose these named operations with the boolean-first gate, and that still needs a look.

A test should compose each of the three sections. It should confirm that the body runs when the masked bits differ from 18 (or 16 for the progress bar) and is skipped otherwise. It should confirm that replace groups stay balanced for zero, one or two, and more than two presets, and for eaten above, below and equal to goal. For a goal of 2000 the summary text should read "300 kcal over" at 2300, "500 kcal left" at 1500, and "0 kcal left" at 2000.